When a request carries a Forwarded header whose host element includes a port (for example host=example.com:8443) and has no separate port element, the port ends up in the hostname and the reconstructed URL falls back to the scheme default port. The host's port should be honoured instead.

Today, in the Forwarded branch, the host matched by FORWARDED_HOST_PATTERN is trimmed and used as the hostname verbatim, so a value like example.com:8443 keeps its port glued to the hostname. Separately, when no port element matches, port is forced to -1, so the scheme default applies. I want to split a trailing port off the host and use it as the fallback when no port element is present, while an explicit port element still wins.

To find the port I take the last colon, but only when it comes after the last ']', so a bracketed IPv6 literal like [::1] without a port is left whole and [::1]:8080 splits correctly. An unbracketed IPv6 host would be misparsed, but the bracketed form is presumably what is expected. A non-numeric port after the colon will throw NumberFormatException, matching how the port element already behaves. Tests should cover host with port and no port element, host with port plus a port element (port element wins), bracketed IPv6 with and without port, and a host with no port still giving -1.